The address screens still use the old shared UI and utility API: the base fragment's `dialogTag` property and the `getScreenWidth(window)` helper. Those no longer match the current base classes and core utilities, so the delete-address dialog needs to follow the new names and keep sizing itself the same way.

DeleteAddressDialogFragment overrides `dialogTag` from BaseFragment. In onStart it works out its width by passing the window to the top-level `getScreenWidth` from core utils, then sets the window to 85% of that width, with the height set to WRAP_CONTENT. The shared base now exposes `screenName`, and the core utility is `screenWidth`, called on the Window. The callers in AddressHomeActivity are moving to show the dialog using `getFragmentTag()`, so the tag property is only an override here. I only need to rename the override and switch to `window.screenWidth()` and its import. The 0.85 factor, the WRAP_CONTENT height and the `dialog?.window?.let` null guard all stay the same. ChangeLocationDialogFragment is moving to the same extension.

What I should check is that `screenWidth()` returns the same value `getScreenWidth(window)` did, in pixels, so the example of 1080 px giving 918 px still holds. The tag passed to `show()` probably comes from `getFragmentTag()`, not `screenName`, so that part still needs a look. A test should open the dialog and check that its window width is 85% of the screen width, truncated to an int, and that the height wraps its content.